The data screen's list does not page or refresh reliably. After a few loads, results can show up more than once, a failed "load more" skips a page on retry, and tapping a time tab reloads data but leaves the old tab highlighted and the fragment's own start and end times stale. The screen should show one list that matches the chosen channel, income kind and time range. It should append pages in order and move the tab highlight with the selection. It should also use the same empty view, animation flag and time and size helpers as the other list screens.

Today `DataFragment` subscribes to `mViewModel.mutableDataBean` inside `onRequestSuccess`, using the fragment itself as the owner. Every successful request adds another observer, so one emission runs `setList` or `addData` several times. The fragment owner can also outlive the view. The load-more listener increments `page` and writes it into `queryParams` before it calls `dataList`. If that call fails, the counter has already moved, so a retry asks for the page after the one that was lost. The time-tab click puts `startTime` and `endTime` into `queryParams` and calls `lazyLoadData()`. It never clears the old tab's `checked` or sets the new one, and it never updates the fragment's `startTime` and `endTime` fields, so those fields drift from what was actually requested.

I'll register the observer once, in `initView`, on `mViewModel.dataBean` with `viewLifecycleOwner`. Since every `dataList` call writes to that LiveData, one subscription covers the first load, filter reloads and load-more. The observer will own the paging. Page 1 replaces the rows and later pages append, as now. It ends the load-more state and advances `page` and `queryParams` only after a full page comes back. The load-more listener then just calls `mViewModel.dataList(queryParams)`, and a failed request leaves `page` where it was. I considered keeping the pre-increment and rolling it back on error. That means hooking the error path separately, and the success handler is the only place that knows whether the page was full.

The observer, the item-click handler and the time-tab handler will be small classes outside the fragment rather than lambdas. The time-tab handler's name, `a_2`, is unclear, and I'll check it before relying on it. These handlers need to read and write `page`, `queryParams`, `channelId`, `startTime`, `endTime`, `incomeKind`, `channelList` and `dataAdapter`. So those fields become public with `@JvmField` so the handlers can reach them as plain fields. I'm also tightening `queryParams` to `HashMap<String, Any>`, because no key or value is ever null. The tab handler has to move `checked`, set both the fragment fields and `queryParams`, and reload. It must keep the rule that an end time of 0 means "up to now" (current seconds). The item click was a no-op lambda and now goes to a handler as well.

Several other pieces have to line up. `TimeSearchBean` now takes `startTime` and `endTime` instead of `startTimeStamp` and `endTimeStamp`, and `isVisiable` is gone, so every screen building tabs probably needs the same edit. `MyInvitationTeamActivity` already builds its tabs with `MoneyFormat`. `DataViewModel` has to expose `dataBean`. The date helpers move from `TimeUtil` to `MoneyFormat`. The popup width goes through `AppUtils2.dpToPx(80f)` instead of `DensityUtil.dp2px`, so I need to confirm that both return pixels for the same density. The adapter's unclear `c` flag becomes `animationEnable`, and the empty view becomes `R.layout.layout_empty` to match the history detail screen.

The edge cases stay as they are. The "今日" tab ends at 0, "上月" ends one unit before this month's first start, and the tabs are still built once at setup. A later page that comes back with a null list must append nothing rather than crash. A short page should stop further paging. The channel popup still opens with a negative y offset equal to `llType`'s height, so it covers the anchor.

Tests should cover several cases. Two successful reloads must leave exactly one set of rows, not two. After a failed load-more, the retry must request the same page number. Tapping a tab must uncheck the old one, check the new one, and update both `startTime` and `endTime`. The same tap must also update `queryParams`, with 0 replaced by the current time in seconds. Finally, after the view is destroyed and recreated, the list must still update and must not pick up a second observer.